The navigation route builder that opens the gallery screen still takes its composition handle as the project's own SearchState type. It opens and closes its nested groups with startGroup and endGroup(false). Other screens, including the thumbnail loader, the audio player layout and the content lambdas, are moving to the standard androidx.compose.runtime.Composer and its replace-group calls. This route needs to work with that same composer, so the whole navigation graph runs on one runtime. The group keys and the view model scoping behaviour must stay exactly as they are now.

The route builder's invoke receives four untyped arguments. It casts the third to SearchState and uses it as the composer. In the default branch it opens a group keyed -83599083 and reads the ViewModelStoreOwner from LocalStoreOwner. It builds CreationExtras from either the owner's default extras or EmptyExtras, with the player action handler added in both cases. Then it opens an inner group keyed 1729797275, asks TrackMapper.viewModel for a GalleryViewModel, and closes both groups with endGroup(false). The other branch casts the same argument to the same type.

The project is converging on the standard Compose runtime. The related files already take androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. They also use getInserting, getSkipping and Composer.Companion.getEmpty. If this builder keeps casting to SearchState, it fails at runtime as soon as the navigation host passes a real Composer. So I switch the import, the local variable type and both casts. I do not add an adapter around SearchState. An adapter would keep two composer abstractions alive and defeat the point of the migration. The standard API also has no endGroup taking a boolean, so the matching pair is startReplaceGroup and endReplaceGroup.

The part to be careful with is group balance. The comment warns that the start and end calls must stay paired and nested with these keys. I keep both keys unchanged. Every opened group must close with the matching replace-group end, because mixing the old and new end calls would corrupt the slot table. The fail-fast path when no owner exists sits inside the open outer group, and I am leaving it as it is. LocalStoreOwner.current and TrackMapper.viewModel now receive a Composer, so their signatures probably need updating too, and I need to check them. The same goes for any other callers that still pass SearchState.

A test should compose this route under a real Composer and confirm three things: it resolves a GalleryViewModel, recomposition returns the same instance for the same owner, and the extras include the player action handler. It should also cover both owner kinds, one that implements HasDefaultViewModelProviderFactory and one that does not.